The API package's interceptors, including the one that adds the UUID header, are written against unreadable single-letter OkHttp names such as `okhttp3.t`, `ab` and `a`. They should use the real public OkHttp types so the code is readable and builds against the actual library API.

Right now UuidInterceptor implements `okhttp3.t`, hands itself out through `getInstance()` typed as `okhttp3.t`, and overrides `ab a(okhttp3.t.a_2 chain)`. Inside, it delegates to `ApiClient.addUuidHeader(chain)`, and the comment says failures are not wrapped, so callers see the original exception type. Those single-letter names are unclear and don't match OkHttp's public interface. I'll switch to `Interceptor`, `Response` and `intercept(Interceptor.Chain)`. The delegation and the catch behaviour stay exactly as they are.

This can't be done in one file. ApiClient declares its interceptor fields as `okhttp3.t`, and UserAgentInterceptor has the same shape, so both need the same renames. The other header interceptors should probably move together, since ApiClient types all of them as `okhttp3.t`. `addUuidHeader` needs a look to confirm it accepts `Interceptor.Chain`. A test should check that the outgoing request carries the UUID header and that an exception thrown inside it comes out with its original type.